Opening the publish or home screens now brings up first-run coach mark activities. PublishRulesTest never expects them, so these screens show the overlays mid-test. The publish rules tests should run as for a returning user, with the home and publish-step-1 coach marks already dismissed. The coach marks themselves belong to CoverTest.

PublishGoodsActivity, on creation, now checks AppPreferences.isPublishStep1Played() and starts PublishStep1CoverActivity when that flag is unset. There is also a home cover. A fresh Robolectric app has neither flag set. PublishRulesTest only starts MarketServer in @BeforeClass and cleans up in @After, so every test here starts with covers pending. An extra activity then gets launched in front of the screen the test drives, which probably breaks assertions about the started activity and the views the test inspects.

I could stub the cover check in the app, or make it conditional on a test flag. Setting the real preference is simpler, and it keeps the cover logic out of these tests. So I add a per-test @Before, coversPlayed, that calls markHomeCoverPlayed and markPublishStep1Played on AppPreferences.getInstance(app). It has to be per-test rather than @BeforeClass, because the @After cleanup probably resets app state. PublishTest, MineTest, MineRulesTest, FriendsTest and SearchTest get the same treatment, each marking the covers its screens trigger. The friend cover is one of them. The tests should still pass unchanged, and no cover activity should be started.